The chart ranking screen still calls the RxJava, action bar and AQuery APIs through short, unclear names like b, a and the action bar's a, and the code around it is written the same way. This makes the code hard to read, check and maintain. The calls should use the libraries' real public method names. Behaviour must not change: the same threads, the same title and the same click handling.

Right now getData chains the rank request with b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then b(new Subscriber...). In setupPage the title goes through getSupportActionBar().a(...) and the avatar view is looked up with aq.b(R.id.avatar). From the argument types, these probably map to subscribeOn, observeOn, subscribe, setTitle and AQuery's id. The single-letter forms hide which overload is meant. That matters most for b, which appears twice on Observable with two different meanings. I'll write out the named methods. I won't add wrapper helpers, because the named library API already reads clearly. The order stays as it is: subscribeOn io, then observeOn the main thread. The callbacks still run on the UI thread, so dialog and binding updates stay safe. The cast to AQuery around aq.id(...) stays so that clicked still resolves.

The same renaming is going on in related screens such as the post detail, focus/fans and CircleUtils. So the remaining callers and the imports, such as AQuery and Observable, need a look for consistency. There is no new logic to test. A check should confirm that the build compiles, that the title shows RankFormatter.getRankTitle(getType()), and that the weekly chart data still loads and updates the views on the main thread.